When the video detail screen loads its details again, for example when playback moves on to the next chapter, the "课程介绍", "课程推荐" and "学员评价" tabs should show the new details. Today the old pages are forcibly removed and the pager is reset on each reload, which disturbs the screen. The chapter list ("课程目录") must keep the same fragment it already shows, and a reload must not need the pager emptied first.

Each time VideoDetailActivity builds its tabs, it checks for a `fragments` list from an earlier load. If there is one, it calls `viewPager.setAdapter(null)`, opens a transaction, removes every fragment except the first, and runs `commitNowAllowingStateLoss()`. Only then does it create the new list. The chapter fragment is kept because `videoChapterFragment` is created once. The removal exists because FragmentPagerAdapter finds fragments again by a tag made from the item id. By default that id is the position, so without the removal the pager would bring back the old intro, recommend and review fragments at positions 1 to 3. Emptying the pager and running a synchronous transaction on every reload is heavy-handed. It probably also upsets what the pager is showing, and commitNow can fail if it runs while the fragment manager is busy.

I would rather let the pager see the new pages as new items. I add a `loads` counter, increment it on each build, and override `getItemId` in ContentAdapter. Position 0 always returns 0, so the pager keeps finding the same chapter fragment. Every other position returns `position + 4L * loads`. With four titles, loads k and k+1 give non-overlapping ids, and none can equal 0. This depends on there being four pages, which the comment says `titles` and `fragments` must match. Fragments from earlier loads probably stay detached in the fragment manager under their old tags, which is worth a look.

A test should reload details in the same activity, for example by letting a chapter finish, and check two things. The later tabs must show the new content, and the chapter fragment must be the same instance as before. Tests that stay on a tab, like the empty-review one, should pause the player so the video does not run on to the next chapter and rebuild the pages mid-test.